Tests that drive the app through the test host run in one JVM. Robolectric gives each test a fresh Application, but static singletons and static boolean switches in the app and its libraries keep the previous test's values. Later tests can then see stale instances or flags and behave differently depending on run order. Each test needs a way to begin from a clean app state before binding the service, so that results do not depend on what ran earlier.

Right now tests call AppHost.bindService() directly. That creates AppService and hands out its binder, but it resets nothing. Classes like AppController, ProductStore, EventTracker, NetworkChecker, the shopify Utility and SDKUtility, ShoppingRequests, ShopCheckout and MainMenuTypeThree probably keep static instance fields and boolean flags. Those fields survive from one test to the next while the Application underneath them is replaced. The fix is a start() entry point that clears that state and then calls bindService(). StartTest switches to calling it.

I could add a reset method to each class. But several of them live in library packages, and I'd rather not change production code for tests. So I keep a list of class names and reflect over their declared fields. I skip anything that isn't static or is final, since final fields can't be reassigned and are probably constants. Static booleans go to false. Static fields whose type is the class itself, the singleton holders, go to null. ShoppingRequests is a special case: its static String fields are also nulled, because they probably cache per-session values. Other static types such as ints, collections and other objects are left alone on purpose, so that cached constants aren't wiped by accident. If a name is misspelled, Class.forName throws, and I want that to fail loudly rather than silently skip a class. A test should check that a second start() after an earlier launch still shows the code entry screen and gets a service response.